When copying a stream to a file through IOUtil fails partway, the error is silently swallowed. The caller gets no signal and is left with a partial file it may take for a complete one. Failed copies should surface as exceptions so callers can react.

Right now in2Out wraps source.readAll(sink) in a try with an empty catch on Exception. Any read or write failure vanishes, and the finally only closes both streams. Worse, the last buffered bytes are written only when the sink is closed in the finally, so a failure there goes unseen. I drop the catch so errors propagate. I also flush the sink explicitly inside the try, so a failure on that last write reaches the caller rather than getting lost in cleanup. I keep the finally closing both streams, since ownership is handed over.

in2File currently passes the input stream straight into in2Out. I wrap it in use so it is closed even if something fails before the copy gets going. A test should feed in2File an InputStream whose read throws IOException and assert that the exception reaches the caller.